Many static fields on Game have names that say nothing true about what they hold, and the code that uses them is hard to follow. Enemy takes the player's maximum health from `Game.animationId` and punch damage from `Game.attachedGroundId`. It caps the power meter with `Game.animationSubframe`, records found comics as bits in `Game.coins`, and keeps the actor the camera walks the player to in `Game.cancelWidget`. The same problem runs through Game's menu, loading and dialog state.

These fields should be renamed to describe their actual purpose, and every reader, including the tests, should use the new names. Behaviour must not change.

Reading Enemy's level reset, it clears `Game.cancelWidget` and `Game.elapsedTime` and sets the player's health to 120 plus 60 times `Game.animationId / 100`. It also picks the player sprite's animation 3 or 0 from `Game.extraTriggerEnabled`. Then it builds `Game.buttonPanel`, which a comment already calls "the figure of the pause and stats panels." In `strike`, damage is 8 plus `Game.attachedGroundId / 25`. The aggression cap is `Math.min(3, Game.animationSubframe / 100) * 1000`, in both `strike` and the pickup handler. A comic pickup ORs a bit into `Game.coins` and saves at once. None of these names fits the use. `animationId`, `attachedGroundId` and `animationSubframe` are plainly the health, attack and power stats. `coins` is a set of comic flags. `cancelWidget` is an actor, not a widget: camera mode 5 walks the player up to it and then fires its event 20.

The cause is only naming, so the fix is a rename with no change in logic. I could add comments beside each use, as the code already does in places. But comments do not reach the other readers of the same field, and a field that is used wrongly once its meaning is misread is worse than a long name. I therefore rename each field at its declaration in Game and follow every reference.

In Enemy, `cancelWidget` becomes `targetActor` and `elapsedTime` becomes `raceTimeLeft`. `animationId`, `attachedGroundId` and `animationSubframe` become `healthStat`, `attackStat` and `powerStat`. `extraTriggerEnabled` becomes `altLookEnabled`, and `buttonPanel` becomes `panelFigure`. `coins` becomes `comicFlags`, and the comment that names it has to follow. `extraWidgets` only guards the effect spawn, so it becomes `effectActors`. `gradientActive` is set next to the boss picture, so it becomes `bossSpriteActive`. `cinematicMode` receives 14 on game over just before `setSelectedItem(20)`, so it becomes `targetState`. Game's own private state needs the same treatment: the state bookkeeping, the loader flags, the soft-key ids, the saved menu cursors and the list counts.

Two fields need care. The clean-up path drops `targetActor` when its `kind` is -1, and `onDeath` clears it in camera mode 5. Both must move to the new name together, or a stale reference stays live. `comicFlags` goes through `writeSave`. The save probably stores values in a fixed order rather than by name, but I still need to check that the save and load code reads and writes the renamed field and nothing else.

The biggest risk is outside the compiler. GamePlayTest and GameMenuTest read and set Game's private fields by string through reflection: "hidden", "isUpdating", "isPaused2", "enemyCount", "buttonStates", "dialogEnd", "counterL", "holdPhase", "audioController", "eventCode", "eventValue" and "gameMode". Any string I miss only fails when that test runs. So every such string has to change along with the field, and direct uses like `Game.animationSubframe = 100` and `Game.cinematicName` have to change too. I also need to search the rest of the project for reflective or string lookups of these names.

For tests, I add no new behaviour to pin down. What matters is that the existing menu and gameplay tests keep passing with the new names. Those tests cover the boot-to-title flow, the yes/no boxes, level loading and beginning, the power-meter combo in a fight, the stats screen and the prologue caption. Passing them shows that health, damage, the aggression cap, the camera-mode-5 target and state changes all behave as before. I should run the full suite, because a missed reflective name shows up only at runtime.